Older screens, such as the settings page, talk to the server through WandaRestClient. When the app runs under the program's own Application, MXApplication, there is no MainApp, so this REST client is never set up and those screens fail. The client should work there too, with a valid version code and device id, and it should point at the local backend during program runs.

Right now WandaRestClientParameterImpl assumes MainApp exists. Its constructor reads the version code from MainApp.getInst(). getUDID goes through OpenUDIDManager and MainApp. Under MXApplication, MainApp.getInst() probably returns null, so building the parameter object would pass null to PackageUtils.getVersionCode, and the UDID path has nothing to ask. I'll keep the MainApp path exactly as it is. When MainApp.getInst() is null, the version code will come from FrameApplication.getAppContext(), and getUDID will return DeviceIdUtils.getDeviceId(), which is the id the rest of the program already uses. I considered a separate parameter class for MXApplication, but that would copy the error strings and the cookie key. A null check keeps a single source.

Other changes go with this. MXApplication has to call WandaRestClient.init the same way MainApp does, using CalvotorServerErrorHandler. ProgramStart.backend should set CalvotorServerAPI.sServerUrl to the backend's /filmserver path. A test should start under MXApplication, open a legacy screen, and check that the request reaches the local backend carrying a non-null UDID and version code.